The skin-switching code in the headset screen, and in the other fragments that share the same skin logic, calls the image-loading, colour and blur libraries through short, unclear method names such as `a`, `b` and `h`. These names probably do not match the methods those libraries actually publish. That makes the code hard to read and likely to break the build against the libraries as released. I want every such call to use the libraries' real public method names, with identical behaviour: same cache trimming, same overlay alpha, same blur radius and policy per Android version.

In `HeadsetFragment`, the skin switch has three branches: the first skin branch, `COLOR` and `IMAGE`. Each one calls `Glide.a(getContext()).h()` to ask Glide to release memory when the new skin is applied. The `IMAGE` branch also does two more things. First, it tints `headsetBgAlphaView` with `ColorUtils.b(black, skin.getImagePrimaryAlpha())`. Second, in two places it blurs a cropped top bitmap with `EasyBlur.a(ctx).a(topBitmap).b(10).a()`. When `Build.VERSION.SDK_INT > 20` is false, the blur chain also passes `EasyBlur.BlurPolicy.FAST_BLUR` through another `a(...)` call. I can't tell from the names what each call does, and they probably don't resolve against the published APIs.

Going by the arguments and each library's documented surface, the mapping is as follows:
- The Glide chain is `Glide.with(context).onLowMemory()`.
- The two-argument colour call taking a colour and an alpha is `ColorUtils.setAlphaComponent`.
- The EasyBlur chain reads naturally as `with(context)`, then `bitmap(...)`, then `radius(10)`, optionally `policy(FAST_BLUR)`, and finally `blur()`.

I'm renaming in place rather than adding a helper that wraps the skin-reset and blur steps. That helper would be a reasonable follow-up, since the same block repeats across fragments. Bundling it in now, though, would mix a structural change into what should be a pure naming correction, and it would make any behaviour difference harder to spot.

Several things must stay exactly as they are:
- The `SDK_INT > 20` split: API 21 and up get the default policy, older devices get `FAST_BLUR`.
- The radius of 10.
- Recycling `topBitmap` only after the blurred copy exists and only if it isn't already recycled.
- Caching the result through `skinManager.setTopBitmap`.

One thing to double-check is that `onLowMemory` is the method the old `h()` call meant, and not a full cache clear. The call runs on every skin switch, so choosing a heavier operation would change how often images reload.

The same patterns appear in `ClassifyFragment`, `MostOftenFragment` and `SecondPlayFragment`, and they must change together with this file. Those fragments also use:
- the three-argument `ColorUtils.a(primary, white, 0.8f)`, which becomes `blendARGB`;
- `ViewCompat.b(view, false)`, which becomes `setFitsSystemWindows`.

I still need to look through the rest of the project for any remaining single-letter calls into these libraries, so none are left behind.

For verification:
- The project should build against the real library versions.
- Switching among the three skins should still hide and show the same overlay views.
- In image mode, the background overlay colour's alpha should equal `getImagePrimaryAlpha()`.
- The blurred toolbar bitmap should be produced on both an API 21+ device and an older one.
- The intermediate crop should end up recycled.